On the reference image screen, tapping delete on a zoomed upload closes the zoom dialog and then starts uploading that entry instead of asking whether to delete it. Tapping delete should close the zoom dialog and then ask the user to confirm removing that upload.

Right now the click listener dismisses the dialog, calls getUploadURL on the entry at the stored position in uploadFileList and throws the result away, then calls processUpload(position). So the delete button behind the zoom view uploads the item. The layout-plan screen's ConfirmDeleteClickListener is moving to the same pattern, dismissing and then calling showDeleteConfirmation(position). I want the reference image screen to behave the same way. Deleting directly would skip the confirmation step that ReferenceImageDeleteConfirmClickListener already provides, so this listener should only open the confirmation. It should not remove the item itself.

The listener should also index into uploadModals, the list the adapter and the delete confirmation use. That way the early out-of-range failure from getUploadURL applies to the same list. The position is captured when the listener is built, so the list still must not be reordered before the click. I also need to update the class comment. A test should check that a click dismisses the dialog, calls showDeleteConfirmation with the stored position, and never calls processUpload.